The plan list screen has fallen out of step with the reworked generic base list fragment and the plan contract it belongs to. After a plan is edited, its row collapses instead of showing the fresh data. Confirming a delete goes to a running-plan deletion rather than deleting the plan. The time-picker validation toasts and the per-plan action menu are wired to base-class hooks that have changed. The screen should follow the current base fragment and contract again so that it builds, redraws edited plans, deletes them, and opens the action menu.

Right now PlanListFragment extends the raw BaseListFragment. It sets up mainHandler in onActivityStart and shows its validation messages with showToast and a string resource id. Those messages cover a start after the end, a start equal to the end, and an unchanged time range. Its item hook is onListItemClick(Object, int), which casts to PlanBean. refreshItem calls planAdapter.collapseItem(position), and the delete confirmation calls deleteRunningPlan on the presenter. The base fragment and the plan contract now probably expose different hooks: an argument-handling callback, a toast that takes a resource id, a typed long-click callback, and deletePlan on PlanContract2.PlanPresenter. That is the mismatch.

I will parameterise the base class with PlanContract2.PlanPresenter and PlanBean, so the item callback arrives already typed. I will move the Handler setup into handleArguments and keep the super call so the base still handles the arguments. For the three time-validation messages I will switch to showToastRes with the same resource ids. The compareTimes branches for -1 and 0 stay as they are, and so does the 23:59 check that counts an unchanged end as no change. The action menu will hang off onItemLongClicked, which still forwards to onPlanItemClick. The leftover casts on presenter and item are now redundant but harmless, so I will keep this edit small and leave them.

refreshItem matters most for behaviour. The presenter calls it after reloading a single plan, and collapsing the row is the wrong response, because the row never shows the updated content. notifyItemChanged(position) makes the adapter rebind that row from the current data. One thing still needs a look: whether the adapter's expand state survives a rebind. For deleting, the confirm listener should call the contract's deletePlan with the position and planId captured when the dialog opened. In AlarmPlanPresenter that probably leads to deletePlan2, which now calls RecordPlanApi.deletePlan.

The activity side has already moved to PlanContract2.PlanItemListener, so the interfaces should agree. Tests should check several things. refreshItem should rebind only the given position without collapsing it. Confirming deletion should pass the original position and planId to deletePlan. A long press on a row should open the plan menu with the typed bean. mainHandler should exist once arguments have been handled. Each invalid time choice should still show its own message and not save.